When a basket is set up for delivery through the dispatch address, with special instructions entered on the address screen, the review screen does not treat it as a delivery and the instructions do not reach the placed order. The order type should read "Delivery", the instructions should appear for review, and the submitted order should carry them.

OrderStrings has two mode names. deliveryModeKey returns "delivery" and alternateDeliveryMode returns "dispatch". The address screen sets the dispatch address on the basket, and the special instructions go with it, so the basket's mode is probably "dispatch". The review and placing code probably compares the basket's mode with deliveryModeKey to decide whether the order is a delivery. A dispatch basket then fails that check, falls to the alternate branch, and loses its delivery label and its instructions. The fix is to swap the two values so that "dispatch" is the primary delivery key and "delivery" is the alternate. I prefer that to adding a second "dispatch" check at each call site, because every caller then agrees on one name for the mode.

Every caller of both methods still needs a look. Anything that uses them to build a request or read a response must still get the name it expects after the swap. The test should put a dispatch address with "Ring twice" on the basket, then go to the review screen. There it should check that orderTypeValueTextView reads "Delivery" and that deliveryInstructionEditText is prefilled with "Ring twice". It should then place the order and check that the stored order's deliveryaddress keeps specialinstructions equal to "Ring twice".